The JPEG compression loop keeps lowering quality for as long as the output is over MAX_SIZE KB. If an image is still too large even at the lowest quality, the loop never ends properly. It should stop after the lowest quality has been tried and return the best result it has, not fail.

The loop first encodes the bitmap at quality 100. It then repeats as long as the byte count divided by 1024 exceeds MAX_SIZE. Each pass resets baos, encodes at the current options, and lowers options by 10. The only exit is the size check. For a large or very detailed image that stays above MAX_SIZE even at quality 0, options goes below zero. Bitmap.compress rejects qualities outside 0 to 100, so that call probably throws rather than looping quietly.

I'm adding options >= 0 to the loop condition so the last encode tried is quality 0. The alternative is to clamp options inside the body, but that would re-encode at 0 forever. The guard instead leaves baos holding the quality-0 output, which may still be over MAX_SIZE. Callers need a look in case they assume the result always fits the limit. I'll update the comment to say so. A test should use a bitmap that is incompressible at quality 0 and check that the call returns without an exception. A second test should check that a small image still exits early on size.